A ColorSelectStateView declared in XML with android:onClick never calls that handler; clicking only toggles the selection. Also, calling setOnClickListener(null) makes the next click throw. Declared click handlers should run, and selection should still toggle before them. A null listener should simply leave the plain toggle in place, so layouts and code can use the view like any other clickable widget.

Today init always calls super.setOnClickListener(TOGGLE_SELECT_LISTENER) after construction. When the layout has android:onClick, the base View constructor installs a handler through setOnClickListener. Because that call is virtual, it reaches my override, which wraps the handler behind the toggle. init then overwrites that wrapped listener with the bare toggle, and the user's method is lost. Separately, the override's wrapper calls listener.onClick without checking, so a null listener throws on the first click.

I could look for the onClick attribute myself in obtainStyledAttributes, but that copies framework logic. A simpler fix is a boolean, mHasOnClickListener, that the override sets; init installs the bare toggle only when it is still false. The override runs during the superclass constructor, before this class's field initializers. So the field must have no initializer, or it would be reset to false afterward. It defaults to false otherwise. The wrapper skips a null listener, and the toggle still fires. The test should inflate the view with android:onClick pointing at an activity method. Two clicks should toggle selection on and then off, and the handler should count exactly two calls.